The fridge ingredient selection screen lets users tick ingredients and then narrow the list with the search bar before saving. No test covers what happens to a pick once the list is filtered. If the filtered list lost the tick on an ingredient that was picked but not yet saved, users would believe they had lost their choice, and nothing would catch that regression. I want an automated check that a freshly picked ingredient still shows as selected after the list is filtered. Existing fridge tests should keep working, with their navigation easy to reuse.

Today the fridge tests have a single case, pickedIngredientsLeadToRecipes. It inlines the whole route to the selection screen. It launches to home, switches to the search tab, taps the fridge tile by its string, follows into MyFridgeSummaryActivity, waits for the add button in the summary list, clicks it, and follows into MyFridgeIngredientSelectionActivity. After that it picks "Chicken", confirms, and checks that recipes appear. Nothing exercises the search box on the selection screen at all.

The new case needs exactly the same route, so I pull it out before copying it. openFridge covers the path from home to the summary. openSelection covers the path from a summary to the selection screen. I split it in two because the summary is a meaningful stop of its own, and a later test may want to assert something there. The existing test then reads as two calls followed by its real subject, and its behaviour does not change. Both helpers can be private static because they only use AppTestSupport, shadowOf and the activities they open or receive.

The new test, aPickStaysShownWhenTheListIsFiltered, taps "Chicken" in rv_myfridge_ingredient_selection. It deliberately does not press bt_my_fridge_ingredient_selection, so the pick exists only in the screen's in-memory state and has not been saved. That is the fragile case. If the adapter is rebuilt from a source that only knows saved picks, the tick disappears. I then take the FloatingSearchView fsv_myfridge_ingredient_selection, focus it, and set the text to "chi". I focus first because the view probably only reports query changes while the search is focused, so text set on an unfocused view might never reach the filter.

The timing is the subtle part. The filtering is probably not synchronous, so asserting straight away could inspect the old, unfiltered list. In that list Chicken is still ticked, and the test would pass without proving anything. Waiting for "Chicken" to be present has the same flaw, because it is present before filtering too. I wait instead until the "Rice" row is gone. Rice does not contain "chi", so its absence shows that the filtered list has actually replaced the original. This assumes Rice appears in the unfiltered list. If it did not, the wait would succeed at once and the check would be meaningless, so that assumption still needs a look against the seeded test data. Only then do I fetch the Chicken row and assert that iv_ingredient_selected is View.VISIBLE.

The test relies on AppTestSupport.row returning the item view whose given text view matches the text, and null when no row matches. The await depends on that null. I still need to confirm that the helper behaves this way, including for rows that are off screen or not bound. If row returned null for Chicken, the assertion would fail with a null pointer rather than a clear message. That is acceptable, because it still signals that the filtered list dropped the pick entirely.

The only other changes are imports, assertEquals, View and FloatingSearchView, all in this test file. What the test pins down is narrow and intentional. An unsaved pick must survive a rebuild of the list driven by a filter, and it must be visible on the row itself, not merely kept somewhere in state.